The wallpaper apply/save code relies on a homegrown set of callback, unit, coroutine and continuation types (Callback0, UnitValue, SuspendBlock, Builders and the like) rather than the standard Kotlin runtime and kotlinx.coroutines. Move it onto the standard library types so it interoperates with Kotlin callers and stops depending on the custom layer.

CallbackRunnable implements Callback0, keeps a Callback0 and, in run(), calls $callback.run() for every classId. The four switch branches do the same thing. It then returns UnitValue.INSTANCE. The sibling classes ApplyWallpaperTask, ApplyWallpaperJob and ApplyResultLambda pass Callback0 and Callback1 values to one another, and ApplyWallpaperTask and ApplyWallpaperJob launch through Builders and DispatcherProvider. All of them have to move together, or the constructor signatures stop matching.

For this class I swap Callback0 for kotlin.jvm.functions.Function0, run() for invoke(), and UnitValue for kotlin.Unit. I keep the redundant switch as it is so that behaviour stays identical, and I leave the classId field in place because callers still pass it. Other code that calls run() on these objects, or that builds them with Callback0 arguments, probably needs a look. A test should check that invoke() calls the wrapped function exactly once for ids 0, 1, 2 and for an unknown id, and that it returns Unit.INSTANCE.